Appending a line to the iteration log can fail badly. If no log file location is configured, the append still tries to open it. If a write throws, the stream and writer are left open. Appending should do nothing when there is no file, and should always release its resources.

Right now AppendIterationLog asks StorageUtils.getIterationLogFileUri for the log URI and passes the result straight to openOutputStream in "wa" mode without checking it. When no log file is configured, that URI is probably null. Passing null there probably throws something other than the FileNotFoundException this method catches. So I return early when fileUri is null, and appending with no log set up becomes a quiet no-op. The other problem is cleanup. close() on the writer and the stream is only called after append succeeds. An IOException from append skips both, and the file descriptor leaks.

I move the OutputStream and OutputStreamWriter into a try-with-resources. That closes both on every path, in reverse order, so the writer flushes before the stream closes. Adding a finally block would need nullable locals and nested close calls, which is messier.

The existing catch clauses stay as they are, so a FileNotFoundException still tells StorageUtils to drop the file. I keep the platform-default charset. The comments about "wa" and the charset go into the resource list.

Tests should check three things: a null URI writes nothing and does not throw; two appends accumulate in the file; and a failing write still closes the stream.